HomeActivity carries some small bits of dead or redundant code that linters flag. In two places, the result of inflating the splash layout into its container goes into a local `layout` variable that is never read, and that result is cast to LinearLayout for nothing. The rank percentage calculation also has a redundant double cast. Clean these up so the warnings go away without changing how the screen or the ranking behaves.

In both the title-screen setup and the quiz setup, I inflate R.layout.home_splash into splashContainer and assign the result, cast to LinearLayout, to a local `layout` that nothing uses afterwards. The side effect is all that matters: attaching the inflated view to splashContainer. So I just call inflater.inflate and drop the assignment. Dropping it also removes the cast. The inflate call returns the root, which is splashContainer itself when a parent is given, so the cast could break if that container's type ever changed. The later setVisibility(GONE) and the findViewById lookups on quizLayout don't depend on the variable, so they stay as they are.

In the rank calculation, correctAnsNum is already cast to double. Java then promotes totalQuestionNum on its own, so the second cast adds nothing and the quotient is still a floating-point division. The strict `> 0.8` thresholds and the comment's example (8 of 10 gives the second rank) keep working as they do now. A test could check that 8 of 10 maps to strRanks[1] and 9 of 10 to strRanks[0], to confirm the division wasn't turned into integer division. Beyond that, I'd just check by hand that the splash still shows where it did before.